The generated data binding classes for the store screens, settings and notification rows call the binding framework through short names whose meaning is unclear, such as single letters and numbered helpers. They do not line up with the standard data binding and Kotlin runtime APIs they are meant to use. That makes them hard to read, review or debug, and probably stops them from overriding the framework's lifecycle methods. The binding classes should use the library's real types and method names throughout. What they bind, and when, should stay exactly as it is now.

Today the store branch binding builds its view slots by calling M with seven slots and the sViewsWithIds map. It passes slots 6, 3, 2, 5, 4 and 1 up to StoreInfoBaseBinding, clears the tags and then calls A(). A() sets mDirtyFlags to 0x2 and calls Q(). R accepts only variable id 7. It ORs in 0x1, calls j(7) and then Q(), and returns false for any other id. N always returns false. k() copies and clears the flags under the lock. When either bit in mask 0x3 is set, it writes null into branchName, branchAddress, branchPhone and branchNote through e.i.b.f_2.H, and writes the formatted unit string into branchHours. If storeBranch is non-null, it first goes through j.s.c.j_2.k("storeBranchName") and then throw null. n() reports whether any dirty bits remain.

The trouble is the naming, not the flow. These methods have the exact shape of the data binding lifecycle: a full invalidate, a rebind request, variable setting, field-change callbacks, the binding pass and the pending check. The base types are named e.l.e_2 and ViewDataBinding.f_2, and the helpers are H and k. Nobody reading the class can tell that H is the text adapter's setText or that k on j_2 is Kotlin's uninitialized-lateinit throw. If the base class declares the standard names, then the @Override annotations on A, R, N, k and n probably do not match anything. That needs checking against StoreInfoBaseBinding and its parents.

I want to rename in place to the real API: DataBindingComponent for the component type and mapBindings for M. A becomes invalidateAll and Q becomes requestRebind. R becomes setVariable, j becomes notifyPropertyChanged and N becomes onFieldChange. k becomes executeBindings and n becomes hasPendingBindings. TextViewBindingAdapter.setText replaces H, and Intrinsics.throwUninitializedPropertyAccessException replaces the j_2 call. I could keep the short names and add forwarding methods under the proper names. That would leave two entry points per lifecycle step and keep the unclear ones in play, so a straight rename is cleaner. The bodies stay as they are: the same dirty masks, the same slot order, the same variable id 7 and the same texts written. Only the comments that mention k() need their wording updated, such as the note that executeBindings treats 0x1 and 0x2 alike.

This is not a one-file job. StoreDistanceBinding needs the same constructor, lifecycle and Intrinsics renames and an AppCompatResources import for its drawable. ExcludedPointItemBinding needs the same renames. SettingsBindingImpl also needs IncludedLayouts and setIncludes in place of f_2 and a, and InverseBindingListener with onChange in place of g_2 and a. Its listener should read viewModel.getLocationOn() and call set on the ObservableBoolean instead of l. Further binding classes probably follow the same pattern, and each one needs its imports added. StoreInfoBaseBinding's constructor still needs a look to confirm that it takes a DataBindingComponent.

There are a few edge cases. The constructor still calls invalidateAll, so the first pass runs even when no variable is set. In that case every text except the hours goes to null, as it does now. Variable ids other than 7 must still return false and must not mark anything dirty. The copy-and-clear under the lock stays, so a mark set during a pass is kept for the next one.

Tests should pin the behavior the renames must preserve. After construction, hasPendingBindings is true. After executeBindings, it is false, and name, address, phone and note hold null while hours holds the unit string. setVariable returns true for id 7, makes bindings pending again and triggers a property-change notification for 7, while other ids return false. onFieldChange returns false for any input. Similar checks on the distance, excluded-point and settings bindings would confirm that the framework actually calls the renamed overrides.